The homepage feed title query class calls into the GraphQL client runtime and okio through short, unclear member names such as `QueryDocumentMinifier.a`, `Operation.b`, `ScalarTypeAdapters.d_4`, `Buffer.s0`, `ResponseField.g`, `writer.e` and `reader.g`. Nobody can tell what these calls do without digging, and they probably don't line up with the library's public API.

The class should call the runtime by its documented names, and its behaviour should stay the same. The sibling query classes need the same treatment so the GraphQL layer reads and builds consistently.

`HomepageFeedTitleQuery` is a small query with no variables. It selects one nullable string, `homepageFeedTitle`. Every interaction with the runtime goes through a single-letter or suffixed name.

- The query document is built with `QueryDocumentMinifier.a`.
- The variables field is `Operation.b`.
- Request bodies come from `OperationRequestBodyComposer.a`.
- Parsing uses `SimpleOperationResponseParser.b`.
- The default adapters are `ScalarTypeAdapters.d_4`.
- The byte-string parse path fills a `Buffer` through `s0`.
- The response field is declared with `ResponseField.g`, written with `writer.e` and read with `reader.g`.

From the arguments and surrounding comments I can infer what each one is: minify, empty variables, compose, parse, default adapters, write, a string field, write string, read string. But the names say nothing, and they probably don't resolve against the runtime's real API.

The cause is simply the naming at the call sites. The fix is to call `QueryDocumentMinifier.minify`, `Operation.EMPTY_VARIABLES`, `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse`, `ScalarTypeAdapters.DEFAULT`, `Buffer.write`, `ResponseField.forString`, `ResponseWriter.writeString` and `ResponseReader.readString`.

Two other options come to mind:
- Keep the short names and add a thin adapter class that maps them. That only moves the confusion somewhere else, and it would need maintaining for every query.
- Add comments explaining each short call. The code already leans on comments to explain behaviour, and the names still wouldn't match anything a reader could look up.

Calling the documented names directly is the smallest change that makes the class self-explanatory.

Behaviour must not drift, so I have to keep the arguments exactly as they are.
- The one-argument `composeRequestBody` still passes `false` for auto-persist and `true` for the query document. Its comment says it matches the three-argument overload, and that must stay true.
- The overloads without an adapters argument still fall back to the default adapters.
- `Buffer.write(ByteString)` returns the buffer itself, so the chained call into the `BufferedSource` overload still works.
- `forString` keeps the same response name, field name, null arguments, `true` for optional and an empty condition list. The field's name must keep matching `QUERY_DOCUMENT`, as the comment on `$responseFields` requires.
- `OPERATION_ID` and the query text are untouched, so the hash stays valid.

Other places need the same work. `FulfillmentQuery` uses the identical pattern and should be renamed in step. Another sales query still imports packages with unclear names, and its imports should point at the real runtime and okio packages. Its `CustomType` import should move to the merchandising type package.

The new `AggregationsQuery` should be written against the readable names from the start. The other generated queries probably carry the same short names, so I'll sweep the GraphQL packages for them. This file's import block still needs a look to confirm it points at the right runtime packages.

Tests should pin down that nothing functional moved:
- `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.
- Parsing a response whose data contains `homepageFeedTitle` gives back a `Data` with that title, through both the `ByteString` and `BufferedSource` overloads.
- A null title parses without error, since the field is optional.
- Marshalling a `Data` writes the same string back under `homepageFeedTitle`.
- `variables()` is the empty-variables instance.

A compile check across all query classes would catch any call site I miss.